When whitespace is ignored in a comparison, the displayed file text is itself altered, because the whitespace filter is applied to the stored lines. Users should see the original lines unchanged while the comparison still ignores whitespace, so the view stays faithful to the file.

Today ReadResult.read applies lineFilter to each line body before appending the line break. That means every TextContent read through ReadResult is built from already-filtered text, and LineHashes stores and returns those filtered strings. Comparison works, but anything that shows or writes lines from TextContent gets the modified text. I want to stop filtering at read time and keep the raw lines. ReadResult then carries the filter along, and TextContent gets it as a new nullable constructor argument and passes it to LineHashes.of(lines, filter). LineHashes can derive a comparison key on demand: filter the body and reattach the terminator, which keeps the line endings intact. Doing this rather than storing a second filtered list avoids duplicating memory for every file.

The trailing empty line that TextContent adds has no terminator, so the key has to handle an empty line break. The error result passes null, and the one-argument LineHashes.of still defaults to null. Equality, and whatever diff code reads lines for matching, probably still calls getLine and needs a look so it uses getKey instead. A test should check that getLine returns the original whitespace while getKey matches lines that differ only in ignored whitespace.